When disabling all FCoE storage ports on an appliance switch card, the confirmation dialog title, the prompt, and the success and error messages all talk about enabling the ports. Users are asked to confirm an "enable" while they are actually disabling ports. That is confusing and risky. The disable action should show disable-specific wording throughout.

ActionDisableAllApplianceSwitchCardPortsImp sets its message-bundle keys in the fields MB_TTL, MB_INTRO, MB_SUCCESS and MB_ERROR. All four currently point at the ENABLE keys, such as TTL_ENABLE_ALL_FCOE_STORAGE_PORTS and MSG_CONFIRM_ALL_SWITCH_CARD_FCOE_STORAGE_PORTS_ENABLE. The class was probably copied from the enable counterpart and never updated. I will point each one at the matching DISABLE key and leave MB_ERROR_NOT_FOUND as MSG_NO_PORTS, since "no ports" reads the same either way. The whole-switch variant, ActionDisableAllApplianceSwitchPortsImp, has the same defect with its SW_ keys, so I am fixing it alongside.

The key names are only references. The resource bundles must actually define TTL_DISABLE_ALL_FCOE_STORAGE_PORTS and the DISABLE card and SW message keys, with text suited to disabling. Otherwise the dialogs will show raw keys or fall back to nothing. That still needs checking in the properties files, and the strings should be added if they are missing. A test should resolve each of the four keys on both disable actions against the bundle and check that the resolved text refers to disabling.